Editing a saved order breaks when a discount setting was turned on after the order was saved. Lines stored while the fixed or percentage discount was off have an empty discount, and saving the edited order then fails instead of going through. Such lines should count as a zero discount (0.0), so the edit saves, the screen closes and the stored lines hold 0.0.

When orderinv loads a saved order for editing, it copies each line's Fdiscount and/or Pdiscount from the cursor into orderData, depending on AppConfig.flagB and flagC. A line saved while that discount was off carries an empty string there. Once the flag is on, that empty value goes into orderData as it is. Later code probably treats it as a number, and an empty string fails to parse, so the save aborts. I am fixing it at load time: an empty value becomes "0.0" in all four places where the discounts are read. Every later reader of orderData then sees a real number, and I don't have to patch each parse site. If the column can come back null rather than empty, calling isEmpty would throw. That still needs a look.

The existing test j32 used the flagB scenario to cause a failed save. Once this works, that save succeeds, so j32 needs another way to fail. A trigger that refuses inserts into productwise_order does the job, and the test still checks that the saved order survives as 1|2. Then, with flagB on, the test edits and saves again. It should assert that the activity finishes and that both lines store Fdiscount as 0.0.